The loop that rebuilds the commit list of selected liable persons in PlanLiablePersonActivity is wordier than it needs to be, with a throwaway key-set variable and a throwaway bean variable. I want it tightened for readability, with exactly the same behaviour.

On each selection change, mCommitPlanLiablePersonList is cleared and then filled by walking the keys of isSelectedLiablePerson and adding the bean each key maps to. Right now it first stores keySet() in a local Set<Integer> named integers, and puts each looked-up PlanLiablePersonBean in its own local before adding it. Neither local is used anywhere else. I'll iterate over keySet() directly and add the result of get() inline. Iteration stays over the map's keys and adds happen in the same order, so behaviour is unchanged. That includes the ordering quirk the existing comment points out: commit order follows the map's key iteration, not the on-screen order.

Iterating entrySet() would avoid the second lookup. But the concern here is readability, not speed, and keeping the key-then-get shape makes it plain that nothing changes. Dropping the local may leave the Set import unused, so I need to check whether anything else in the file still uses it. No new test is needed. Any existing check that the commit list holds exactly the selected beans should still pass.